Several of our job-style UI test classes (recharge, sale, member add, image picker, dashboard, and likely others) each carry an identical private helper that looks up a view by id, casts it to a text view and returns its text. At least one test also repeats that cast inline. The copies add noise, can drift apart, and make new tests start by pasting boilerplate. Reading a view's text by id should be a single shared capability of the test host that every job test uses the same way. No test expectations should change.

Right now each of these test classes, RechargeJobsTest among them, defines a private text(String id) that returns ((TextView) host.find(id, 0)).getText().toString(). SaleJobsTest, MemberAddJobsTest, ImageJobsTest and DashboardJobsTest have the same helper, byte for byte. ImageJobsTest also skips its own helper once and inlines the cast for "imageSize". Every copy forces an android.widget.TextView import that exists only for that cast. The logic is trivial. The problem is duplication: the same lookup rule lives in many places, not in the host object that already owns find, click, type, settle and toast.

I'm moving it onto the host as host.text(id), keeping the current behaviour exactly. That means looking up index 0 of the id, casting to TextView and returning its text as a String. I could pull the helpers into a shared base test class instead. The code points toward the host, though: each test already holds an AppHost instance (SaleJobsTest imports com.synera.supermarketpos.testsupport.AppHost), and findText, find and toast are already reached through it. A base class would also push inheritance onto tests that currently need none.

Edge cases stay the same as long as I copy the semantics. Several ids are EditText fields, such as et_card_number, and EditText extends TextView, so the cast still works. find(id, 0) picks the first match. That matters for list screens like member_name_text, where the test comments rely on the newest member being listed first. If the view is missing, or is not a TextView, the call should fail loudly just as the cast does today, not return an empty string.

Beyond the AppHost addition, every call site in these test classes becomes host.text(...). The private helpers go, along with the TextView imports that were only there for them. RechargeJobsTest still needs its View import, so that one stays. There's no new behaviour to test. The existing assertions, with their unchanged expected strings such as "155.00", "210.00" and "完成(9/9)", serve as the check that the shared helper behaves exactly like the copies it replaces.